The engine and ping test currently builds its local test server by hand, as a VLESS domain object with its fields filled in directly. Real users never get servers that way. They come from share links. The test should start from a share link the way the app receives one, so that pinging and engine runs are checked against the config the app actually produces.

Today serverConfig(port) builds a VLESSConfig named "Local" with address 127.0.0.1, the given port, ProtocolType.VLESS and a fixed uuid, and passes it to XrayConfigBuilder.buildFromConfig with null. That skips the parsing step entirely. A regression in how a vless share link turns into a config would never reach this test, even though that is the real path into the engine. I want the same server written as a vless:// link, with the same uuid, host and port, plus type=tcp, security=none and the fragment name Local. The link goes through ConfigParser().parseShareLink, and the result goes into buildFromConfig as before. The builder stays as it is, so only the input's origin changes. The VLESSConfig and ProtocolType imports then fall away, and the class comment should say the servers come from share links.

parseShareLink probably returns a nullable result. In a test, a parse failure should fail loudly, so I'll use !! rather than quietly falling back. I still need to check what parseShareLink defaults for fields the link leaves out, such as flow or encryption, because those could change the engine config compared with the hand-built one. The existing tests already use listening and closed ports through serverConfig, so they should keep pinning down the same outcome: a live port pings, a closed one does not, and the engine runs.